The collections tab asks a user who isn't logged in to log in, and that part works. But after they log in and come back to the tab, it still shows the not-logged-in panel and lists nothing until the app is restarted. Returning to the page after logging in should hide that panel and load the user's collections. The login prompt should still appear only once per visit.

Today IndexCollectFragment probably decides once, when its view is first set up, whether the user is logged in. If not, it starts UserLoginActivity once, shows linear_not_login, and loads nothing. Tapping that panel starts the login screen again. Nothing re-checks the login state when the user comes back, so the page stays stuck in its logged-out state. The fix I want is for the fragment to re-check login whenever it resumes. If the user is now logged in, it should hide the panel and request the collection list. If they are still logged out, it should leave things as they are. I prefer the resume check to relying on a result from the login screen, because it also covers logging in from anywhere else in the app. The catch is that resuming while still logged out must not fire the login screen again. The one-time automatic prompt has to stay one-time, and only a tap on the panel should re-prompt.

The existing test hosts the fragment through the host() helper, which gives no handle for pausing and resuming. So I build the FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment with commitNow into android.R.id.content. The earlier assertions stay: exactly one login start, nothing on a second check, and a start again on tap. After that, the test calls login(), drives controller.pause().resume() and idles. It then checks that linear_not_login is GONE and that counts(root) reads "3/1".